In TrafficCardInfoPresenter, the bound-card branch reads the "bindEtcInfo" object from the reply into a local called `authentication`. That name suggests some auth payload, but the object actually holds the vehicle details: plate number, plate type, VIN, vehicle type, usage and inspection time. Readers are misled about what the data is. Rename the local so it matches the field it holds, with no change in behaviour.

Today, when `bindStatus` is true, the presenter calls `data.getJSONObject("bindEtcInfo")` and stores the result in a variable named `authentication`. It then reads "plateNo", "plateType", "vin", "vehicleType", "vehiceUsage" and "asTime" from it and passes each value to the matching `show…` method on `trafficCardInfoView`. Nothing in those keys is about authentication, so the name is simply wrong. I'll name the local after the JSON key, `bindEtcInfo`, which ties it to the reply field and matches the comment above the branch. A looser name like `vehicleInfo` would be less exact.

This is a pure rename. The keys, including the odd spelling "vehiceUsage", stay exactly as they are, because they have to match the server reply. The order of the view calls also stays the same, and the branch still runs only when bound. Nothing outside the method refers to this local, so no other code needs to change. A test doesn't need anything new. It should still confirm that with a bound reply each view method receives the value from its key, and that with an unbound reply none of them is called.